Several meeting tests each reach the review session's "my page" in the same long way. They skip the first three sessions through the close endpoint, open the sessions list, tap the fourth row and wait for the pages. Then they tap the "onself" name tab and take the second fragment. The copies have already drifted apart: some wait for the page to be resumed and some do not, and one reaches the tab through data binding while another uses findViewById. We want one shared way to land on the review screen and my page, so every test starts from the same, fully ready state.

Right now the review summary test does its setup inline. It closes sessions 0 to 2 with skip set to "1" and calls openSessions. It clicks the adapter position 3 item, casts the next activity to ActivityTuiJinMeeting and waits until listFragment has size 2. Then it clicks tv_onself_name and takes listFragment[1].requireView(). Unlike the question test, it never waits for that fragment to be resumed. So it can read the page before the fragment is ready, which is a likely cause of flakiness. The question test and the task-list test carry near-identical copies, each with small differences.

I'll put the sequence into a reviewPage(me, meetingId) helper in MeetingJobs, next to openSessions and sessions. It returns the screen and my page typed as FragmentMeetingOnselfTuijinDetails, so callers can use databind without a cast. The skip calls go inside the helper as well. All three callers do exactly that prelude, and a review session opened from the list only makes sense once the earlier three are closed. I could have kept the skipping in the tests and moved only the UI navigation. But then every caller still repeats the same loop, and forgetting it would give a confusing failure. The helper always waits for listFragment[1].isResumed, which fixes the gap in this test.

Order matters in this test. The two record saves use sessions(meetingId)[1] and [2], and the review files use sessions(meetingId)[3]. All of that happens before the helper runs. Moving the skip into the helper means the sessions now close after the files are written rather than before; the records were already written before the close. That should be harmless, because the close calls don't touch the records. Still, I'd confirm the record-save endpoint doesn't reject writes to an already-closed session. The reordering leaves that concern as it was, since the records are written before the sessions close both before and after it. The conclusions are created before the helper too.

In this file I replace the openSessions import with reviewPage and drop the ActivityTuiJinMeeting import. The rest of the test keeps using screen for dialog lookups and mine.requireView() for the page. The other two tests and MeetingJobs change the same way, and the sessions doc comment now names the review session too. The existing assertions already check the outcome. What matters is that the tests stay green and that the page they get back is resumed.